The mobile pay adapter still gets the channel ID and game version through old special-purpose `KooSysInfo` helpers. That class is being cut down to a generic manifest meta-data reader plus device queries, so those helpers are going away. The adapter should read the same values the way the rest of the app now does, so it still builds and reports consistent values.

Today `MobilePayAdapter` builds its comma-separated string from three parts, then pads it to at least 16 characters. The parts are `KooSysInfo.GetChannelID(mContext, "TD_CHANNEL_ID")`, `KooSysInfo.GameVersion(mContext)` and the fixed `sdkVersion` "130". In the slimmed `KooSysInfo`, the only way to read a manifest value is `GetMetaDataString`, so I read the channel under the same `TD_CHANNEL_ID` key. For the version I use `NativeUtil.getVersionName`. `MarketLogic` and `KooOCService` switch to that same call, so every report carries the same version string. Keeping a private copy of the old helpers would let the sources drift apart again.

There are two edge cases. `GetMetaDataString` returns null when the key is missing, and concatenation would then put the text "null" in the first field. The old helper may have behaved differently, so that needs a look. Numeric meta-data now comes back through `String.valueOf`, which matters if a channel ID is stored as an integer. I also need to check what `getVersionName` returns when the package info can't be read. A test should use a manifest fixture and pin the prefix as channel, version name and "130", separated by commas. It should also cover the missing-key case.